Some Javadoc and inline comments in LoadingManager, and in a few other classes, run past the project's line-length limit. The importEditorLevel and playEditorLevel docs are examples. They should be rewrapped so every comment line fits within the limit, with no change to wording or behaviour.

The Javadoc on importEditorLevel and playEditorLevel in LoadingManager puts too many words on one line, so those lines run past the column limit. The playEditorLevel comment is also split in an odd place: a single word, "zero.", sits alone on the last line. The same problem appears in comments in UdavElement, EditorManager and GameController. I plan to fix all of them together so the style stays consistent.

The fix is only rewrapping. I move the last word or two of each long line onto the next line and leave the text exactly as it is. I don't shorten or rephrase anything, because the comments still describe the code correctly, and a rewording would need a new check that it is still accurate. Nothing outside comments changes, so there is nothing to test. The check is simply that every comment line now fits within the limit.